The price helpers for Play product details are named differently from how their callers read the offer fields. The adapters and the billing manager treat the offer's field c as the currency code and field a as the formatted regular price, but the helper names point elsewhere, so each call site has to translate. We want each helper name to return the field that callers expect under it, for both one-time and subscription products. There should be a single source for each field, and the Java-facing wrappers should be trimmed to match, so the plan screens show the price and currency they intend to.

Today getFormattedPrice returns the formatted price: oneTimePurchaseOfferDetails for "inapp", otherwise the last pricing phase of the first subscription offer. getOfferToken returns an empty string for one-time products and the first subscription offer's offerToken otherwise. getFormattedCurrency repeats the same branching to return priceCurrencyCode. PurchaseUtils wraps each of these for Java callers. The callers read these fields under other names, and that mismatch is what I need to remove.

My plan is to make getFormattedPrice return priceCurrencyCode, field c, from the same one-time and last-phase locations. getOfferToken will return the formatted regular price, field a, using the same two branches. That means "inapp" now yields a real value instead of an empty string. The billing manager still reads the currency by the name getFormattedCurrency, so I keep that name as a one-line delegate to getFormattedPrice rather than keep a second copy of the branching that could drift. PurchaseUtils.getFormattedCurrency goes away, so TrialPlanAdapter has to build its Currency from PurchaseUtils.getFormattedPrice. The display adapters (both SkuAdapterBase variants and BaseStoreAdapter) switch to getOfferToken for the price text. I'll add short doc comments so the field each name maps to is clear.

Some things still need a look. After this, getOfferToken no longer returns an offer token, so any place that passes it into a purchase flow has to be checked. When details are missing, orEmpty gives "", and Currency.getInstance("") in TrialPlanAdapter would probably throw, as it could before. Tests should cover both "inapp" and subscription details. They should check that getFormattedPrice yields the currency code, that getOfferToken yields the formatted string such as "$4.99", and that getFormattedCurrency equals getFormattedPrice. They should also check that a subscription's value comes from the last pricing phase, not an intro phase.